The stream settings detail exposes its values under misleading names. The stream server is called "quality", the timezone offset is called "selectedIndex", and the language is called "title". This makes the settings screen and the request code confusing to read and easy to misuse. The accessors should be named for what they actually hold.

In the settings activity, the channel preference (stream server) picks its current entry by looking up `getDetail().getQuality()`. The timezone list positions itself with `getSelectedIndex()/60`, offset by 12 because entries start at -12 hours. The values are right, but the names don't match their meaning. `ServiceConfig` writes the stream server through `setQuality` and the timezone through `setSelectedIndex`. I want to rename the fields and accessors in `StreamSettings` to `streamServer`, `timezone` and `language`, and `qualityStore` to `remoteKeyMap`. The real `qualities` list of `QualityTV` keeps its name, since that one is genuine.

This is a pure rename, so behaviour must not change. The JSON keys read from `strings[5]`, `[11]` and `[14]` stay the same, and so do the -1 defaults and the parse handling. Every caller needs updating. That means the two lookups in `AppSettings`, the setters and parameter names in `ServiceConfig`, and `SettingsTest`. The tests should still assert that setting "120" stores a timezone of 120, and that setting "3" stores stream server 3, with the same request types.